The saved-statuses screen only ever lists Download/<app_name>/Images. The Videos page needs the same grid, with the same selection and delete behaviour, but over Download/<app_name>/Videos, without a second copy of the screen's code. Deleting is also broken. If one file fails to delete and a later one succeeds, the operation stops partway: the remaining selected files are never tried, and the selection, list and grid are left showing files that are gone. Finally, the checkbox's action counting and interstitial display should go through the app's new ad handling, not the old click counter.

StatusFragment builds its path as Download/<app_name>/Images, with the folder name hard-coded in loadStatuses. The class is final, so nothing can reuse it for another folder. I want the folder to be a public field defaulting to "Images", used when the path is built. The class then has to stop being final so that a small VideoStatusFragment can set the field to "Videos" in its constructor. That keeps one copy of the grid, selection, delete and onActivityResult logic. The alternatives are a copied fragment or an argument bundle, and a field set by a subclass is the smallest step that fits how the class is already shaped. The loadStatuses comment should name the folder generically.

The delete loop tracks an outcome in check. A failed or missing file sets it to 0. On a success, the current code returns from the whole method if check is already 0. That means one earlier failure followed by any success aborts the rest of the batch. The later selected files are skipped, and the selection, allItems and adapter are left untouched even though files were deleted. The fix is to keep looping. On success, check is only set back to 1 when it is not 0, so a batch with any failure stays marked as failed, and the post-loop code always runs. The cases to cover are an all-success batch, all failures, a failure before a success, a success before a failure, and a file that no longer exists (it should count as a failure, as now).

The checkbox listener currently bumps ClickCounter.count and calls ClickCounter.handleClick. These should become AdManager.actionCount and AdManager.showInterstitial with the same arguments. showInterstitial only shows an ad when the count equals actionLimit and an interstitial is loaded. The count still increments before the isPressed check, so programmatic setChecked calls keep counting, as documented.

Tests should pin down several things. VideoStatusFragment scans the Videos folder and the base class still scans Images. A mixed delete batch no longer returns early: every selected file is attempted and deleteList collects all successes. After such a batch, the post-loop update of selection, list and adapter runs. Other callers of ClickCounter probably need moving too, and that still needs a look.